When Drive sync fails in the settings screen, whether Drive reports an error state or the request fails outright, the syncing dialog stays open and nothing tells the user what went wrong. They are left looking at a spinner that never finishes. A failed sync should close that dialog and show a short error message, so the user knows the sync did not work and can try again.

Today `onActionSync` calls `driveHelper?.syncDataDrive(diaries)` and switches on the state string in the result pair. The "STATE_ERROR" branch only returns from the success listener, and the `addOnFailureListener` block is empty. Both error paths exit without touching `dialogSyncing`, so the dialog opened for the sync is never dismissed. Only the success path leads to `onSyncDataSuccess`, which is probably where the dialog is closed today.

I want one small private extension, `onSyncDataError`, called from both places. It dismisses `dialogSyncing` with a safe call and shows a short Toast built from `R.string.text_error`. I still need to check that this string exists and reads sensibly. Writing the same two lines inline in both branches would be simple, but a shared helper keeps the two error paths identical and mirrors `onSyncDataSuccess`. One edge case worries me: the Toast uses `context`, which can be null if the fragment has detached before the task calls back. That needs a look. A test should confirm that both a "STATE_ERROR" result and a task failure dismiss the dialog and show the message, and that the success path still runs as before.